VersionInfo's method formatVersion does not return a version. It returns today's date as day.month.year, and callers store it under misleading names such as idProvider and studentId. Its refresh step also computes hour and minute values that nothing uses. The naming should say what the value is, so readers stop misreading the date-keyed section logic.

formatVersion calls updateDate and builds a string with day and month zero-padded to two digits, then dot-separated, then the year. So it is a date label, not a version. In ExamFragment the result lands in studentId through a field named idProvider and becomes the title of the newest section that findSectionIndex looks up. That naming makes the section-shift logic read as per-student when it is per-day. updateDate also parses "HH" and "mm" into local hour and min that are never read. I'll remove that dead parsing rather than keep it for later.

I'm renaming the method to formatDate and its local variable to date, without touching the formatting. Renaming the class itself would spread further, so I'm leaving it. Every caller has to follow, probably ExamFragment (idProvider to today, studentId to dayTitle) and TabsTest. A test should check that the output still matches the stored "dd.MM.yyyy"-style titles.